The home screen's layout uses placeholder view IDs such as contentLayout, firstText, secondText, thirdText, fourthText and linearLayout. Readers cannot tell that these are the lunar date, solar date, temperature, weather text, the tappable calendar/weather block and the message ticker container. The binding needs comments to explain them, and both the fragment code and the tests read like guesswork. The views should carry names that say what they show, so the home fragment and its tests are self-explanatory. The screen's behaviour must stay exactly as it is. The mine screen has the same problem and needs the same cleanup.

Today HomeFragment writes the solar date into secondText and the lunar date into firstText in initCalendar. It writes the weather emoji and temperature into thirdText and the weather description into fourthText in getWeatherSuccess, and the permission-missing messages go into the same two views. It shows and hides the message ticker through linearLayout, and hooks the location-permission request onto contentLayout's click. The binding class only makes sense because of its doc comments ("Lunar date.", "Temperature.", "Container of the message ticker."). That is a sign the names themselves carry no meaning.

The root cause is the IDs in the layout XML. View binding derives field names from them, so I rename the IDs rather than adding wrapper properties or aliases in the fragment. Aliases would leave two names for one view, and the tests would still see the old ones. The new names are calendarWeatherLayout, lunarDateText, solarDateText, temperatureText, weatherText and msgLayout. Each describes content, not position, so it survives a reordering of the layout. The mine screen gets the same treatment: nicknameText, authNameText, loggedInGroup, loggedOutGroup, versionText, serviceList, qrCodeImage and loginButton.

This is a pure rename, so what needs care is completeness. Every reference has to move together: the layout XML, the generated binding, HomeFragment's click listener, the permission-text branch guarded by loaded(), getWeatherSuccess, the msgLayout visibility toggles on submit and clear, and initCalendar. I still need to search for other users of these IDs: ConstraintLayout constraints in the XML that reference @id/firstText and similar, any styles or include tags, and any other code that reaches into the binding. A stale constraint reference would not always fail the build loudly, and it could quietly break the layout.

There are a few edge cases. The lunar conversion's try/catch falls back to an empty string, and that keeps working unchanged with lunarDateText. The loaded() guard around writing the permission text is untouched. Visibility logic for the ticker (VISIBLE on submit, GONE on clear) stays identical; only the field it targets changes. I should also check that none of the new names collide with an existing ID elsewhere in the same layout or an included one. A duplicate would make view binding pick an unexpected view or drop a field.

The tests reference the old fields directly, so HomeFragmentTest has to follow. That covers the ticker visibility assertion, the calendar test that checks solarDateText against the formatted year/month/day and lunarDateText against the ganzhi/lunar-month regex, including after pause().resume(). It also covers the weather test that clicks calendarWeatherLayout, expects the permission dialog, and after a simulated fix waits for temperatureText to end in "°C". The settings-redirect test clicks the same layout when location_permission_denied is stored. MineFragmentTest gets the parallel renames.

What the tests should pin down is that behaviour is unchanged under the new names. The solar date is exact, the lunar date matches the regex and is restored on resume, and both weather views show the no-permission strings before permission. After a fix, the temperature matches the emoji-plus-number-°C pattern and the weather text is not a placeholder. The ticker container is visible once five messages load. Because the assertions are otherwise unchanged, a passing suite is good evidence that the rename altered nothing visible.